The modem message helpers are out of step with the app's shared string and snackbar utilities, which other screens are moving onto. The modem messages still use the older helper names and still hand the snackbar builder an explicit array of format values, even when there are none, so this code no longer fits the current utility API. The modem messages need to build their text the same way the rest of the app now does. The wording users see must stay exactly the same: hour and day counts, "saving changes" with the model name, error and retry snackbars, and the analytics labels.

`ModemMessages` formats a duration as hours or days through `AppUtils.getQuantityString`. It builds the analytics label for a save with `AppUtils.getString(R.string.save_action, modelName)`. Its snackbars go through `SnackbarHelper.Builder(view, titleRes, messageRes, arrayOf(...))`, where the array holds the format values. Most calls pass an empty `arrayOf()` only to satisfy that parameter. The sending-changes message reads a plain string with `AppUtils.getString` and passes it to the builder overload that takes a ready `String`.

Related screens now resolve strings through `AppUtils.getStringRes`, so this object has to follow the same helpers. The plural lookups move to `AppUtils.getQuantityString2`. The resource-based builder now probably takes its format values as trailing varargs rather than an array. That makes the empty arrays redundant, and the model name can be passed directly. I prefer this to keeping a wrapper that accepts an array, because the varargs form reads naturally and matches the other call sites. It should be checked that `getQuantityString2` keeps the same meaning: the count selects the plural form, and the count as a string fills the placeholder. It also needs checking that the `String` overload of `Builder`, used for the sending message, still resolves and does not become ambiguous with the resource-id overload.

Edge cases. With no format values, the message should appear unformatted, which is what the empty array gave before. `modelName` must be a single value; if it were ever an array it would need spreading, but it is probably a `String`. The `days < 1` branch is unchanged, so anything under a day still reports whole hours, including zero. The retry snackbars keep `LENGTH_INDEFINITE` and their primary action, and the other snackbars keep `LENGTH_SHORT` and their images.

Other callers of the old helpers in the project still need a look so nothing is left on the old signatures. Tests should pin the exact output. One hour and several hours should pick the right plural forms, and the same for days. The saving snackbar message should contain the model name. The generic error and connection error messages should render without substitution. The analytics label for a save should still include the model name.